The driver "Me" screen sometimes shows daily or monthly earnings one cent too low. Amounts that sit exactly on a rounding boundary, such as 2.675, can round down because of how the double is turned into a decimal. The shown figures should match the amounts as written.

In DriverMeFragment, the stats response gives dayAmount and monthAmount as doubles. The code wraps each one with new BigDecimal(double) and then rounds to two places. That constructor keeps the exact binary value of the double, so 2.675 becomes 2.67499999…. Any half-up style rounding then drops a cent. BigDecimal.valueOf(double) goes through Double.toString and gives the short decimal form (2.675). That is what the server value stands for, so rounding it gives the expected result. I prefer this to building from a string by hand or changing the rounding mode, because it is the smallest fix and keeps the later formatting as it is.

The display rules stay as they are. Zero still rounds to 0.00 and gets the "0.00" substitution. Values under 0.005 still show "0.00". Non-zero values still print in Double form, such as "12.5". NaN and infinity throw NumberFormatException in both forms, so that behaviour does not change. Tests should check amounts like 1.005 and 2.675 for correct rounding, and should confirm that 0, 0.004 and 12.50 still display as before.